The class that gives access to the game's cloud storage bucket is called SnapshotClientProvider. That name suggests a saved-games snapshots client and misleads anyone reading the upload code in iXOnline. The class should carry a name that says it is the storage bucket, with the same behaviour.

Today iXOnline builds an upload path of the form "cs/<versionCode>/<storageSlot>/<hash>-<length>.gz". It then asks SnapshotClientProvider.getInstance() for the root StorageReference and appends the encoded child path to the root's uri. The class's own doc comment calls it "the game's cloud storage bucket, named after the app". It is a plain singleton holding the bucket. It has nothing to do with snapshots, and the file already imports a separate SnapshotsClient, so the two names invite confusion. I am renaming the class to StorageBucket, including its static instance field and the return type of getInstance(). This is a pure rename and does not add a wrapper or alias, so nothing keeps the misleading name alive.

Every reference has to follow the new name. That means the import and call site here, plus StorageReference's storage field and constructor parameter. Any other users of the old name still need a look. The singleton, getReference(), and the path building stay untouched. A compile of the whole project is the main check. A test could assert that the upload uri for given inputs comes out the same as it does now.